The response-code checks in ReportRequestThread use bare numbers (200, 504, 408). Readers must remember which HTTP status each number means, and a typo would go unnoticed. The checks should say what they mean by name while keeping today's success, timeout and error routing exactly the same.

ReportRequestThread branches on the response code. Exactly 200 reads the input stream, joins its lines with no separators, and calls onSuccess. A 504 or 408 reads the error stream and calls onTimeout. Everything else, other 2xx codes included, goes to onError. The logic is correct, but the literals hide the intent. I'll swap them for the named constants on HttpURLConnection: HTTP_OK, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. The class already uses that type for conn, so the constants are right there, and defining private constants of my own would only repeat them.

The values are identical, so behaviour must not change. That includes the strict "only 200 succeeds" rule the comment states. I won't widen it to a 2xx range here. The DeviceInfo cleanup is a separate readability tidy-up. A test should pin the routing: 200 goes to onSuccess with the concatenated body, 504 and 408 go to onTimeout, and something like 201 goes to onError.